Each level fragment imports the shared LevelView interface from app.game.base2 under its own per-level alias, such as AccuracyLevel4View. The aliases suggest that each level has its own view contract, which it does not. Fragments should refer to the shared interface by its real name so the code reads honestly.

In AccuracyLevel4Fragment the import renames app.game.base2.LevelView to AccuracyLevel4View, and the class header implements that alias next to BaseLevelFragment<AccuracyLevel4Logic> and View.OnClickListener. A reader would go looking for an AccuracyLevel4View interface that does not exist as a separate type. I'll drop the alias, import LevelView directly, and name it in the supertype list. Nothing about behaviour changes, because the alias and the real name are the same type. The other fragments that follow this pattern get the same treatment. Among them are levels 1, 6, 7, 17, 20, 26, 34, 39 and 46 and DexterityLevel7Fragment_2.

I'm not introducing a per-level interface instead. That would add empty types that only restate LevelView. The risk to check is a name clash: if some file already declares its own LevelView, or uses the alias name anywhere besides the class header, the build would break. A project-wide search for the old alias names should come back empty afterwards. A successful compile is the check, since there is no runtime behaviour to test.